The home screen's product cache reads are unreliable once the cache grows. Both the observed list and the blocking read stop at 200 rows and have no defined order. With more than 200 cached products, which ones show up can differ between reads, and items past the cap are never shown. The reads should return every cached product, in the order the products were stored, so the home feed is complete and stable.

Right now observeAll$lambda$4 and getAll$lambda$5 both run "SELECT * FROM home_product_cache LIMIT 200" with no ORDER BY. The existing comment admits that past 200 rows the subset returned is not fixed, so the home list can reshuffle or silently drop products. getAll is documented as returning the same capped list as observeAll, so both paths have the same problem. I want them to return the full table ordered by id ascending. Going by the comment I'm writing, id order follows insertion order, so rows come back in the order replaceAll wrote them. Whether id really is auto-assigned on insert, or comes from product data, still needs a look at the entity. An alternative the code hints at is keeping the LIMIT and just adding an ORDER BY. That would make the output stable, but the tail would still be cut off, and it is the truncation itself that loses products, so I'm removing the cap.

Both queries need to stay identical so that observeAll and getAll agree. The class doc and getAll's doc also have to drop the 200-row wording. Since the interface declares these queries, its SQL probably needs the same edit so that regenerated code matches. Without a cap a very large cache loads fully into memory, which seems acceptable for a home cache, but it is worth keeping in mind. A test should insert more than 200 rows through replaceAll and assert that both observeAll and getAll return all of them, in ascending id order.